The gateway alarm-phone screen misbehaves in several ways. Opening it can crash, probably because the back button is not a TextView. An empty stored number list can crash the field-filling code. A failed sync leaves the progress indicator up, and the 15-second timeout still fires afterwards. The sync-result listener also stays registered after the screen closes. The screen should open reliably and cope with empty data. A sync failure should end cleanly with a single message. Nothing should outlive the screen.

initTitleBar casts the view found for R.id.iv_leftButton to TextView before attaching the click listener. Going by the "iv_" prefix, that view is probably an ImageView, so the cast would throw. Only setOnClickListener is needed, and View has it, so I can drop the cast. In the mobile-info handling, case 0 of the switch on numbers.length falls through into case 1, which reads numbers[0]. split drops trailing empty strings, so a value made only of commas gives a zero-length array, and that read goes out of bounds. Case 0 needs its own break.

On the sync path, a non-success errNo shows "同步失败，请重新同步" and does nothing else. The 15 s timeout message is still queued on syncHandler, so the user probably gets a second, timeout-style reaction later. Whatever busy state the sync began also stays up. Before showing the failure I clear syncHandler with removeCallbacksAndMessages(null). After it I call j(). The name j() is unclear, so I still need to confirm that it dismisses the progress dialog the way the success and timeout paths expect.

listenSyncResponse installs an anonymous listener on the static CallbackRegistry and never removes it. That anonymous listener holds the activity and can post to a handler that onDestroy has already cleared. I keep a reference in a field and clear the registry in onDestroy, but only when the registry still holds my listener. A blind setListener(null) could wipe a listener that a newer screen registered before this one was destroyed. Tests should check that an empty or comma-only list opens without a crash, and that a failure shows exactly one message with no later timeout. They should also check that destroying the activity leaves another screen's listener alone.